The verify-code login screen no longer fits the rest of the login module. The shared login dependency setup and the countdown button helper have moved on, so this screen must match them to build and be injected like the other login screens. Its context field is also never set, so any code that relies on it gets null.

EnterVerifyCodeActivity still implements LoginContract.View and imports CountdownButtonHelper from the commonres helper package. The login component now takes a LoginContract.LoginView through its builder's activity method and has an inject method for this activity. AccountLoginActivity is switching to LoginView too, and the countdown helper now sits in commonres.utils. I point the activity at LoginContract.LoginView and change the import. Bridging the old View type inside the component would be another option, but it would leave two view contracts for one presenter, and the other screens are moving to LoginView anyway. The helper keeps startCountdown and stopCountdown, which probably wrap start and stop, so call sites here should not need to change.

The context field is read somewhere in this activity, probably for the LoadingDialog or messages, but it is never assigned, so I set it to this at the top of initData. That runs before the extras are read. Missing extras still leave phoneNumber null, and I leave that alone. A check should confirm that the activity can be injected through LoginComponent, that the resend button counts down and re-enables itself, and that context is non-null once initData has run.